Users get no alert when a new helpdesk or support message arrives. Whatever host embeds the support chat should be able to surface these alerts in its own way. If no host has set up a way to show them, nothing should appear.

AppConfig holds shared configuration such as premiumFlag, which is a MutableState, and isEnabled, which reads that flag. Nothing here lets the app tell the user about a new helpdesk message. Callers need one entry point, notify(title, text, sound), and the real display belongs to the host. SupportChat already has a notifier slot that the host fills. I will read SupportChat.notifier and, only if it is a Function2, call it with the title and the text. A null or unexpected value then does nothing and does not throw, which matches "nothing shows without one." The sound flag stays in the signature for callers, but I won't pass it on: the host's notification channel decides whether a sound plays, so I'll say that in the doc comment.

Other work still needs a look. The call sites that learn of new support messages have to call this method. The host has to set SupportChat.notifier, and I should check how and when it gets assigned. Tests should cover three cases. When a Function2 notifier is set, it receives exactly the title and the text. When the notifier is null, the call returns quietly. When the notifier is some other kind of object, it is ignored.